The shared-preferences helper class exposes every accessor with an unexplained "2" suffix: putString2, getInt2, remove2, clear2 and so on. The suffix carries no meaning. There is no unsuffixed variant beside them, and the class comment repeats the odd names. Every caller in the preference classes has to write these names, which makes the code harder to read and search. I want the helper's methods to have the plain, expected names: getString, putInt, remove, clear, and the rest. Every caller should use those names, and the storage behaviour must stay exactly as it is.

Today the helper class has getter/putter pairs for String, int, long and boolean, plus putStringSet2, getStringSet2, remove2 and clear2. Each method fetches the app context from DallanexManager afresh and opens the "ks_native_app_prefs" file with MODE_PRIVATE. When the context is null, writes are skipped, getters return the given default, and remove2 and clear2 return false. getStringSet2 falls back to a fresh empty LinkedHashSet, so it never returns null. None of that logic is the problem. The problem is only the names.

The "2" suffix has no meaning I can work out. It does not mark a second version, since no unsuffixed method sits beside these in the class. Readers of KSAppPreference, KSUserPreferenceImplementor and KSUserPreferenceUtil have to carry that noise on every line. The doc comment at the top of the class also names remove2 and clear2, so it has to follow the rename or it will describe methods that no longer exist.

I am doing a straight rename of every method: getString, putString, getInt, putInt, getLong, putLong, getBoolean, putBoolean, remove, putStringSet, getStringSet, clear. I considered keeping the old names as deprecated forwarding methods. The class is package-private and every method is package-private static, so nothing outside the package can reach them, and a clean cut costs nothing. One thing to check is whether a bare name like remove or clear collides with anything. These are static methods on a class that extends nothing explicitly, and Object has no static or instance remove or clear, so overload resolution does not change. The signatures stay the same, so call sites only need the name swapped.

Next come the callers. KSAppPreference uses clear2, getString2/putString2, getBoolean2/putBoolean2 and getInt2/putInt2 for the device, app and SDK versions, the country code, the mobile number, the PIN flag, the verification flag and the registered-user flag. KSUserPreferenceImplementor reads and writes the in/out time values, mode of operation, working days, sound, vibrate and unlock-door RSSI. KSUserPreferenceUtil has clearPreferenceDirty via remove2, plus the matching save methods. The rest of those files, and any other class in the package, probably still call suffixed names too. I will search the whole package for each old name, and especially for getLong2, putLong2 and the string-set pair. Those are the callers I am least sure of, and any call left behind breaks the build.

The edge cases stay as they are. The key strings, the file name, the MODE_PRIVATE flag and every default value are untouched. Null-context handling is unchanged, so remove and clear still return false, getters still return the default, and getStringSet still returns a non-null set. clear still uses commit() and returns its result, so clearAppPreferences keeps its meaning. Nothing on disk changes, so existing installs read back the same values.

For tests, the useful checks are behavioural, since a rename can only go wrong by dropping a call or miswiring one. With a context present, a round trip through each typed put and get should return the stored value. getStringSet on a missing key should give an empty, non-null set, and remove followed by a get should yield the default. With a null context, the getters should return the default, and remove and clear should return false. The call sites also deserve a pass, for example checking that getInTimeValues still defaults to 480 and getWorkingDays to 31, so a wrong rename does not quietly swap a getter for a putter.